The view binder for the host product list screen implements Unbinder but gives no way to release what it bound. When the activity is destroyed, its view fields and the click listeners on the back and menu buttons should be cleared. This keeps the destroyed activity from being held in memory.

The binder for HostProductListActivity looks up backBtn, loadTispTv, menuBtn, bgIv and productListRv on the target. It keeps backBtnView and menuBtnView with click listeners attached. It has no unbind method, so nothing drops those references or listeners. A listener that still points into the activity can keep it alive after onDestroy. I plan to write the unbind the same way as the sibling binders such as PackageActivityUnbinder and ProductSchemeActivityBinding. It reads this.target and throws IllegalStateException with "Bindings already cleared." if target is already null. It then nulls each bound field on the target, sets the two views' listeners to null and drops their references, and finally clears this.target.

A second call to unbind should throw and not fail silently. I should still check that the activity's onDestroy actually calls unbind. A test should bind, unbind, and then assert three things. The five fields are null, the back and menu buttons have no click listeners, and a second unbind throws that exception.